Review posting and review image upload always go to one hard-coded https host on port 443. The URL the app builds and signs is ignored for routing, so changing the configured service base URLs has no effect. The image upload is built from base_service_url, not the SSL base, yet it still lands on the fixed host. Each request should go to the scheme, host and port that its signed URL names.

In AddReviewTask, the rating post and the follow-up image upload each build an HttpHost from a literal host name, port 443 and "https". The signed URL built for each request is wrapped in a URI for the HttpPost, but the host the client connects to comes from that fixed HttpHost. A comment next to the upload even says that, although its URL comes from base_service_url, it still goes to the https host. So the configured base URLs only supply the path and query, which is why changing them does not move the traffic. I could move the literal into a resource string, but that would keep two sources of truth for the host. Instead, I take scheme, host and port from httpPost.getURI() (and httpPost1.getURI() for the upload). That means the target host has to be built after the request, not before it.

One edge case: when the URL has no explicit port, getPort() returns -1. I expect HttpHost to treat that as the scheme's default port, but I want to confirm that. The same fixed-host pattern appears in the other posting tasks, so they all need the same fix, and the outdated comments need rewording. A test should point base_service_url at a host or scheme different from the SSL base and check that the upload goes there. It should also cover a URL without an explicit port.